The home screen class has fallen out of step with the rest of the app. The alert, widget registry, skin, carrier lookup, settings and app classes now use clearer names, and the gallery loader expects particular field names on the screen, so the screen no longer builds against them. Its own names also mislead. One field called "max items" actually holds a cell size, and the long-press state is named as if it were a generic pending action. Please bring the screen in line with the current APIs and give its state honest names, without changing how anything behaves.

The screen drives the home grid. It handles the options menu (settings, close, delete, list view), opens a WidgetWindow for the selected widget, reacts to alert results such as 103, 107 and 111, and detects a long press in paint(). The long-press path works like this: when the press start time is set, more than 2000 ms have passed and selectedIndex is above 0, both the drop index and the move index become selectedIndex. While the move index is not -1, paint shows OK and Cancel soft keys. The behaviour is fine. The trouble is that almost every call it makes into other classes uses names those classes have dropped, and several of its own fields are named for something they are not.

On the field side, maxItems holds 58 and is really a cell size. pendingAction and pendingIndex are the index being moved and the index it will drop to. lastTouchTime is when the press began, so I am naming them cellSize, movingIndex, dropIndex and pressStartTime. alertMenu actually holds a GalleryLoader. The loader now sets owner.galleryLoader to null in its finally block and reads owner.listener and owner.focusWidget, so those names are fixed for me. There are two self-references, selfRef and selfScreen. I keep one and call it listener, because it is what gets handed to WidgetWindow and WidgetGallery. selfRef is public, so I still need to check that nothing outside this class reads it before I drop it.

On the collaborator side the renames are mechanical but spread widely:
- WidgetInfoHelper uses items, get() and indexOf().
- The skin's slot array is now getPopupSkins().
- OperatorResolver has resolveCarrier.
- Settings is WnwSettings.
- ImageToolkit is ImageUtil.
- The app's current screen field is game, and the top offset passed to SettingsWindow and ListScreen is topBarHeight. That matches how AlertWidget positions itself now.
- Menus use toggle() where they used selectItem().
- ScrollingLabel exposes getMode().
- getParent2 and parent2 become getParentWindow and parent.
- The app's dispatch is switchTo.
- On AlertWidget, the two calls that reset the listener list become clearListeners and addListener. The old names hid what they did.

The risky part is the overrides. handleCommand and onDialogClosed implement listener callbacks, so if I leave them unrenamed the compiler will complain. getAbsoluteX and getAbsoluteY are different. They override Container's focus navigation and consult the script hooks onFocusLeft and onFocusRight. If the base class now calls these focusLeft and focusRight and I keep the old names, everything still compiles, but the script hooks quietly stop running. So I rename them together with their super calls, and I will confirm the base signatures match exactly.

I am deliberately not restructuring anything, such as merging the duplicate AlertWidget.getInstance() calls or the repeated setSlot pairs. Mixing cleanup into a rename makes it much harder to confirm that behaviour is unchanged. All conditions, constants and alert codes stay as they are: 2000 ms, 58, 60000 and 3600000 for the timer, and the button masks 4, 512 and 1024.

Tests should pin down the following:
- A press held over 2000 ms on an index above 0 sets movingIndex and dropIndex to that index, and index 0 never triggers a move.
- The carrier check still schedules the refresh timer only for "TMO".
- Overriding focus navigation still routes through the onFocusLeft and onFocusRight scripts, including the null-marker case.
- Alert 103 with button 1024 still opens the selected widget's window.
- After teardown, AlertWidget has exactly the app and this screen as listeners.